The remember checks in PaymentOptionsContent still compare remembered slots against a local ComposerEmpty.empty marker. Other composables are moving to the Compose runtime's own empty sentinel. This one should do the same, so every remember path tests first composition the same way.

Right now, for each of onChange, onDismiss and onConfirm, the code reads composer.rememberedValue(). It builds a new SwitchCallback or LambdaWrapper when composer.changed reports a change, or when the slot equals ComposerEmpty.empty. Composer stores its own sentinel in unfilled slots. If the project's marker is not that same instance, the identity check would probably never fire on first composition, and a callback would then only be created through the changed flag. I want to compare against Composer.Companion.getEmpty() directly. The rest of the project is switching to that same call, and a shared source of truth is better than a second constant that I would have to keep identical by hand.

The rest of the logic stays as it is: the changed-or-empty condition, the wrapper indices 0, 6 and 7, and the updateRememberedValue calls. I should probably check whether ComposerEmpty is still used anywhere once all of this is done. A test should pin down that on first composition each callback slot gets filled with its wrapper, and that it is rebuilt only when its lambda changes.